Our view models call the shared network-request helper with several different sets of argument names: block/onFailed here, request/onFailed or request/success/error in other screens. No single vocabulary holds across the project, which makes calls hard to read and easy to get wrong. Every caller should use one consistent naming: request, onSuccess, onError. The behaviour of each call must not change.

The base view model's launchNetRequest currently declares requestBlock, successBlock and errBlock, and the comment in its body refers to errBlock. Call sites are spread across the project and use block/onFailed in this file, request/onFailed in others, and request/success/error elsewhere. Those names probably match various overloads or older signatures that need a look. I'm standardizing on request, onSuccess and onError. They read naturally as named arguments, and onSuccess already appears at most call sites. Keeping onFailed for the error callback is an option, but onError pairs better with onSuccess. Also, these view model methods already take their own onFailed callback parameter, so an onFailed named argument would be confusing when it sits next to a call to onFailed(msg).

In this file the nested domain-then-delete call and the upload path both switch to request and onError. Their bodies stay as they are: the delete path forwards messages to onFailed without a lifecycle check, and the upload path still checks Lifecycle.State.DESTROYED before reporting a failed domain lookup. In the base class I rename the parameters, update the comment and keep the default onError that routes to onNetRequestErr. I'm also switching _netErText from the unclear n(...) call to postValue. Every other caller has to be updated, or it won't compile. A test should confirm that a failing request still reaches the onError lambda with its code and message, including code -9 for thrown errors, and that success still invokes onSuccess.